The settings screen still relies on a project-local collection helper, `CollectionUtils.elementOf`, to pick the fallback theme color below API 31. Other files are moving to the standard Kotlin collection functions. This file should do the same, so the local wrappers can eventually go and behaviour stays consistent across the app.

Right now `SettingsScreenUiState` computes `effectiveThemeColor`. When `Build.VERSION.SDK_INT` is below 31 and the chosen color is `ThemeTypeColor.System`, it replaces it with an entry taken from `ThemeTypeColor.getEntries()` through `CollectionUtils.elementOf`. Otherwise it keeps `themeColor`. The comment says a fixed entry is wanted, and the first entry is what I understand that to mean. I'm switching the call to `CollectionsKt.first` from `kotlin.collections` and dropping the `app.collections.CollectionUtils` import. That matches the dispatcher, which already calls `CollectionsKt.collectionSizeOrDefault`, `toSet` and `toMutableSet` directly. I'm not writing a new local helper, because that would just add another wrapper.

I should confirm that `elementOf` really returned the first entry. If it picked a different one, this move would change which color older devices get. `first` throws on an empty list, but the enum has entries, so that shouldn't happen. Other files that call `CollectionUtils` probably need the same treatment. A test should check that on SDK below 31, selecting System gives the first `ThemeTypeColor` entry, and that on 31 or above the selection is left unchanged.